The keyboard view, the reorder-aware text view and the edit text hold small pieces of dead or redundant code: duplicated conditions, throwaway temporaries, and a debug string built and never used. This clutter makes the drawing and reordering paths harder to read. In the edit text it also wastes work on every text change. Clean these up without changing how keys are drawn or how text is reordered.

In the keyboard view's draw path, two branches test `key.codes[0] == 32 || key.codes[0]==32`. That is the same comparison twice, so the second operand does nothing. I'll reduce each to a single `== 32` test. The branch taken for the space key stays the same. In the language/mode-change branch, a `Typeface tmp` is created only to pass to `paint.setTypeface`. I'll inline the `Typeface.create(Typeface.DEFAULT_BOLD, Typeface.BOLD)` call. That still creates a typeface each time the key is drawn. Caching it in a field would save the allocation, but I'm keeping this change to behavior-preserving tidying.

The other files need the same kind of cleanup. In `KEditText`, `amaprep` concatenates every entry of `amap` into a string and nothing ever reads it. Because `amap` is sized at three times the text length, that loop costs real time on each change, so I'll drop it. In `KTextView.setText`, the local `ktext` just forwards to `super.setText`, so I'll inline it. In the reorder loop, `new String(cdst[i]+"")` becomes `dst+=cdst[i]`. I still need to check the type of `cdst` to confirm the appended text is the same. A test should check that the reordered output and `retmap` match for sample Khmer strings, and that the space and language keys still render the same.